The event-data lookup for a questionnaire/event template (getQuestTempData.json) is only checked for answering "success". Nothing confirms that its figures are right. Organisers read it for the event's sign-ups, check-ins, money taken and today's sign-ups, so those numbers must hold. They should cover only sign-ups that have been passed (state 1) or checked in (state 3), and count tickets and amounts rather than rows. A sign-up still waiting for approval should add nothing. The test for this endpoint should pin these totals down.

Right now the template test saves one WAP sign-up carrying only the questtempCode. It checks that takePartIn turns to 1, moves the template to state 2, and then calls getQuestTempData.json and asserts only that success is true. So signUp, signIn, countPrice and todaySignUp could be zero, wrong or missing and the test would still pass. The backend computation of these figures probably changes alongside this test, in files I still need to look at, and the test has to describe the intended totals.

I want a scenario where each figure tells something apart, so I use ticket numbers that differ from row counts. I'll add a small signUp helper. It saves a sign-up through Questuser saveQuestWAP.json with questtempTickNum and questtempTickAmt. Then it passes the sign-up via updateQuestuserStateOrCheckPick.json from state 0 to 1 and returns its questuserCode. I'll also add a USER path constant next to TEMP and reuse it for the existing save call. That first save now carries questtempTickNum 4 and is never passed. If its tickets leak into any total, the numbers show it at once.

Next, one sign-up of 2 tickets for 30 is passed and then checked in through updateQuestuserStateOrCheckIn.json (state 1 to 3). Another of 1 ticket for 10 stays passed. The expected totals follow from that. signUp is 3, the tickets of both state 1 and state 3. signIn is 2, only the checked-in tickets. countPrice is 40, the summed amounts. todaySignUp is also 3, since everything is created today. If signUp came out as 2, it would mean rows were counted rather than tickets. If it came out as 7, it would mean the unpassed sign-up was included. If signUp came out as 1, it would mean the checked-in entry was left out.

One edge case is todaySignUp, because it depends on the creation date. Running the test near midnight could in principle split the dates, and I accept that risk. I also switch the final call to the ok helper, so a failure reports the whole answer. Deleting the template afterwards stays as it was. I still need to confirm that the check-pick and check-in endpoints take tenantCode and questtempCode as I pass them, and that the amount field sums as countPrice.